Several list adapters, including the score history one, are hard to read and maintain. In the score history adapter, the local variables carry misleading names: the per-row score log is called `userWithdrawRecord`, as if it were a withdrawal, and the record is just `res`. Across the adapters, image-loading calls wrap each view lookup in an explicit `ImageView` cast that adds noise and an extra import. I want these adapters tidied up so the names say what the values are and the calls read cleanly. Rows must bind and display exactly as they do today.

In `ScoreHistoryAdapter.convert`, each row's `ScoreRecord` is pulled into a local called `res`. Its `UserScoreLog` goes into `userWithdrawRecord`, and its `SimpleUser` into `userInfo`. The rest of the method reads the log's type and score through that withdrawal-named variable. The type picks the header image: case 1 and case 3 load local mipmaps, and cases 2 and 4 load the user's avatar. The score sets the money text with a "+" added only when it is positive. The type also chooses the description, which is either the unlock text with the nickname or an entry from `rewardLabels`. Nothing here is a withdrawal, so the name suggests a different model from the one in use. That matters because this adapter sits next to the packet history adapter, which really does deal with money movements.

The plan is a pure rename: `res` becomes `record` and `userWithdrawRecord` becomes `scoreLog`. I considered reusing `scoreLog` for the create-date lookup as well, since it currently goes back through `res.getUserScoreLog()`. I'm keeping this pass to names and casts so the logic stays line-for-line the same.

The second part is the `(ImageView) helper.getView(...)` casts passed to `ImageLoadUtils.loadResId`, `loadAvatar`, `loadRounded`, `loadPlaceholder` and `loadExpiredRoundImage`. As I understand the quick-adapter library, `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` from the parameter and the cast is redundant. I still need to confirm that the library version in the build declares it that way before relying on it. If it does, dropping the casts lets me remove the `android.widget.ImageView` import from each file that no longer uses it. The lines that call `setBackgroundResource` on the result of `getView` keep working, because that method belongs to `View`.

Because the cast pattern repeats, the same cleanup goes into the other adapters that call `ImageLoadUtils` this way: `PacketHistoryAdapter`, `ProfitVideoAdapter`, `VideoListAdapter`, `VideoItemAdapter` and `WorkGridAdapter`. While I'm in those files I'll fix two other readability problems. In `WorkGridAdapter`, the field `itemSpacing` holds 2dp in px and is only ever passed as the rounding radius to `loadRounded`, so I'll rename it `cornerRadius`. In `VideoListAdapter`, the bare `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value with a readable name. Before removing each `ImageView` import, I'll check that the file has no other use of it.

None of this should change runtime behaviour, so a test should pin the existing output. For score history, binding a log with score 50 should give "+50", -20 should give "-20", and 0 should give "0". Type 2 should produce the unlock description with the nickname. Types 1 and 3 should load their mipmaps and 2 and 4 should load the avatar. For the other adapters, a successful compile plus a visual check of avatars, rounded covers and expired covers is the main check. The width check for `VideoListAdapter` should confirm the item still fills the row.